Analytics event names are typed out as raw string literals wherever an event is sent, for example "smart_locker" and "smart_locker_open_flash_light" in the locker screen. The same category strings recur across screens, so a typo quietly splits the data and renaming an event means hunting through the code. Event names should have one shared home, and API-level checks should read as named Android versions rather than bare numbers.

In the locker activity, tapping the flash button calls AnalyticsHelper.sendEvent with the literals "smart_locker" and "smart_locker_open_flash_light". It then launches the app's own activity through FlashlightUtilities.startActivityByPackageName. Elsewhere the same pattern repeats, such as "notification_category" being typed several times in the settings fragment. I'm moving event categories and actions into a shared StatsUtil holder and referencing its fields, like StatsUtil.SMART_LOCKER and StatsUtil.SMART_LOCKER_OPEN_FLASH_LIGHT. The point is that one misspelling can't create a phantom event. Putting the constants in each class, or in AnalyticsHelper itself, would scatter them again or mix naming with sending, so a single utility class is clearer.

The string values must stay byte-for-byte identical, or existing dashboards lose continuity. A test, or at least a careful check, should confirm each constant equals the old literal. In the same spirit I'm replacing the bare 21 in the fullscreen system-UI check with Build.VERSION_CODES.LOLLIPOP. It's the same value, so behaviour on devices at or above that level doesn't change. The other call sites need the same treatment: the settings fragment, the share dialog, the app-notification fragment, and probably more. The main activity's permission request codes and permission name strings also need the same treatment. I should grep for any remaining sendEvent literals afterwards.